Several shared settings in the global app config have names that say something other than what they hold. The screen rotation angle lives in a field called `volumeLevel`. Sold-out and replacement-image mappings sit in `offlineConfig`, loop-play titles in `scheduleConfig`, prices in `playPlanConfig`, and the settings switches in `enabled`, `serverMode` and `mediaFlag`. Anyone reading the slideshow, focus navigation or settings code gets misled, for example into thinking rotation logic depends on audio volume. The config fields should be named after what they contain, with behaviour and persisted preference keys left unchanged.

In the view flipper, portrait handling checks `Math.abs(AppConfig.volumeLevel) == 90` in two places. One is when swapping screenWidth and screenHeight for the source size. The other is in `setGifRotation`, which also passes that value to `setRotation`. The settings dialog writes the same field under the preference key "screen_orientation", so the value really is the orientation angle and only the name is wrong. The sold-out lookup reads `offlineConfig.get(path)`, which is the map that `MyApplication` loads from "image_settings" and `FocusNavigator` saves there. The loop-play title check reads `scheduleConfig`, which is loaded from "loop_play_file_config". The prices map comes from "price_data". Each field should be renamed to match its preference key: `screenOrientation`, `imageSettings`, `loopPlayFileConfig`, `priceData`, `autoRestart`, `syncPlay`, `callAuthority`.

I could leave the old fields in place and add aliases or comments. That would keep two names for the same static state, and a write through one name would be easy to miss when reading the other, so I would rather rename outright. Because these are public static fields, every reader and writer has to move together. That includes `EtbViewFlipper`, `FocusNavigator`, `SettingsDialog`, `MyApplication` and probably more. I still need to search the project for any remaining references, including reflection or string-based uses. The preference file names and keys stay exactly as they are, so stored data on deployed devices keeps loading.

Nothing should behave differently. A test should confirm three things. First, a stored "screen_orientation" of 90 or -90 still swaps width and height and rotates gifs, while other values leave them alone. Second, a "sold_out" entry in image settings still marks a slide as sold out. Third, a batch key found in the loop-play config still yields its title. I'm also keeping the existing ordering in `FocusNavigator`, where prices are persisted before "Batch" is put into the map. Changing that is outside a rename.